Several screens read feature switches and user-setting flags through `IdCardDatabase`, whose name says it handles ID cards. Its lookups are also scattered across differently named methods, `queryValue`, `queryFlag`, `querySystemParam`, `getValue` and `getSettingValue`, for what is really two kinds of read. Callers should go through `DatabaseAccess` with one consistent call for each kind, and the switches must behave exactly as before.

In the order result fragment, `isPhoneRegistrationEnabled` reads the switch from `PreferenceHelper` under `IdCardDatabase.CACHE_KEY`. If that value is empty, it calls `IdCardDatabase.queryValue` and writes the result back to preferences. Only the exact value "T" enables the feature. The same cache-then-database pattern appears in the recommended, global order, hotel list and hotel helper code, with differing method names, and the first-order code reads the database directly. Most of those are system-parameter reads, so they collapse to `DatabaseAccess.getParamDicValue`. The hotel special-user and setting-key reads become `DatabaseAccess.getUserSetting`.

Here I only change the import, the key constant's owner and the lookup call, and the comment is reworded to say "the database". I keep the caching and the "T" comparison as they are so the behaviour does not move. An empty result from the database is still written back and queried again on the next call. Before switching, I still need to confirm that `getParamDicValue` reads the same table as `queryValue` and returns an empty string or null in the same cases. I also need to check that `DatabaseAccess.CACHE_KEY` holds the same string, or existing preference entries will be missed.

A test should pin down four cases: a "T" in preferences enables the feature, an empty preference falls through to the database, the database result is stored back, and any value other than "T" disables it.